When OCBanner gets an empty or blank primary button text and a non-blank secondary text, it still shows a primary button with no visible label. That looks broken and gives users a tap target with nothing on it. A blank primary label should produce no primary button.

Today the button row in OCBanner appears only when at least one of primaryButtonText or secondaryButtonText has non-blank content. Inside the row, though, each button checks only that its text is not null. A blank primary text therefore still renders a TextButton whenever the secondary text is non-blank. The cause is that the row and the buttons use different conditions. I'm making the primary button use the same isNullOrBlank test as the row.

I'm changing only the primary button here. The secondary stays null-checked, so a blank secondary text still gets a button when the primary is non-blank, and I'm rewriting the comment above the row to say exactly that instead of implying both buttons behave alike. Cases to check: a null primary still renders nothing as before, and a whitespace-only primary now disappears too. A test should pin two things: a blank primary with a non-blank secondary shows only the secondary button, and both texts blank hide the row entirely.